The static handler on MNLogInIME is named voiceErrorHandler, but it delivers every speech-input outcome: a missing recognizer, empty recognized text, and successful text. The name misleads anyone reading the voice flow. It should be renamed to reflect that it reports all voice results, with behavior unchanged.

MNLogInIME creates a main-looper Handler in a static field called voiceErrorHandler. Its handleMessage branches on msg.what, and the case for 1 handles one outcome. SpeechInput posts to it in three places, each delayed by 700 ms. It sends 0 when ActivityNotFoundException shows there is no recognizer. It sends 0 when recognizedText is null or blank after trimming. It sends 1 when there is real text. So the handler carries success as well as errors, and "error" in the name is simply wrong. Calling it voiceResultHandler describes what it does.

I only rename the field and leave the messages, the 700 ms delays and the what codes as they are. Splitting it into two handlers would add moving parts for no gain. Because the field is public static, every reference has to be updated. That means the assignment in MNLogInIME and the three sendEmptyMessageDelayed calls in SpeechInput. Other uses of the old name probably do not exist, but I still need to search the project to confirm. A compile is the main check. Behavior tests should still see what 0 for no text and what 1 for recognized text, each after 700 ms.